In BranchesTabsScreen, the navigation setup types its tab content lambda and graph-building lambda with unclear short names, c4.f_2 and c4.t_2. Readers can't tell what these types are. The signatures should name the real Navigation types so the screen is readable and matches the rest of the codebase.

Right now the `tabs` composable is typed as taking a c4.f_2. The lambda passed to d4.q_2.b is an ee.l_2 over c4.t_2, and its parameter is the graph builder. From how they are used, the first is the back stack entry a composable destination receives, and the second is the builder that a7.i_2.m and a7.i_2.n register routes on. So I'm naming them androidx.navigation.NavBackStackEntry and androidx.navigation.NavGraphBuilder. Other screens are getting the same treatment: Navigator replaces c4.a0_2 in the main screen, and the Compose layout helpers get their real names. I'm using fully qualified names instead of imports to keep the edit local to this function.

Runtime behaviour must not change. The routes "branchestabs", "branchesmap/{name}" and "addbranch" and the p0.b_2.c keys stay exactly as they are. I still need to confirm that the remaining c4 and ee references resolve to the same classes. A compile check plus navigating to each route should be enough to verify this.